PrayerAdapter, which serves the dzikir, fardu and sunnah prayer lists, is built on the project's own ItemAdapter, ItemHolder and NullChecks helpers rather than the standard AndroidX RecyclerView adapter API. Its view-holder creation takes a RecyclerView and no view type, so it does not fit the contract a real RecyclerView calls. It should plug into a standard RecyclerView like the other adapters in the package, with the same behaviour as today: the same three layouts, "1. "-style numbering, and the same null-check failures, messages included.

PrayerAdapter extends ItemAdapter and works in ItemHolder objects. The `type` field picks one of three row kinds: 0 inflates doa_dzikir_item into a DzikirViewHolder, 1 inflates shalat_fardu_item into a FarduViewHolder, and any other value inflates shalat_sunnah_item into a SunnahViewHolder. onBindViewHolder switches on the same `type` and casts the holder to match. For fardu and sunnah rows it reads a String from listData and sets the number label to position plus one followed by ". ". Guards go through NullChecks.checkParameter and NullChecks.checkExpression, each with a message naming the parameter or expression.

The problem is the base types. onCreateViewHolder takes a single RecyclerView argument, which is not the method a standard RecyclerView invokes: that one passes a ViewGroup parent and an int viewType, and its holders are RecyclerView.ViewHolder. Because of this, the adapter cannot be handed to an androidx RecyclerView as it stands. The sibling adapters in this package have the same problem and are moving to RecyclerView.Adapter, ViewHolder and kotlin.jvm.internal.Intrinsics, so PrayerAdapter should follow the same pattern.

I'll extend RecyclerView.Adapter as a raw type, matching the other adapters, so onBindViewHolder can take a plain ViewHolder and keep the existing casts. onCreateViewHolder will take (ViewGroup, int). Passing the ViewGroup to LayoutInflater.inflate with attachToRoot false behaves the same as before. Each NullChecks call maps directly onto its Intrinsics counterpart: checkParameter becomes checkNotNullParameter and checkExpression becomes checkNotNullExpressionValue. The message strings stay exactly as they are ("parent", "view", "listData[position]").

The code suggests one alternative: override getItemViewType and switch on viewType instead of the `type` field. I'm not doing that. Each adapter instance serves exactly one list, so `type` is fixed for the adapter's lifetime. Keeping it means creation and binding cannot disagree, which is the reason the casts are sound. Moving to per-row view types would change behaviour that nothing here needs to change. The viewType parameter is left unused.

Some edge cases carry over unchanged. Any `type` other than 0 or 1 still falls through to the sunnah layout. A null element in listData still fails the expression check before the String cast. Dzikir rows still expect HashMaps with "arabic" and "translation" keys. Other parts of the class still need checking. The count method must be named getItemCount to satisfy RecyclerView.Adapter, and if it currently has a different name it has to be renamed. DzikirViewHolder, FarduViewHolder and SunnahViewHolder must extend RecyclerView.ViewHolder, or the returns and casts won't compile. Any caller that uses the old single-argument onCreateViewHolder or the ItemAdapter type probably needs updating, and I should search for those call sites.

A test should attach the adapter to a RecyclerView for each `type` value and assert three things. First, that the correct holder class and layout are created. Second, that position 0 shows "1. " and position 2 shows "3. " for fardu and sunnah rows. Third, that a null list entry still throws with the "listData[position]" message. A further check that a `type` outside 0 and 1 produces sunnah rows would lock in the fallback.